When a song's lyrics run ahead of or behind the music, the playing screen gives no way to fix the timing. While lyrics are shown, I'd like controls to move them half a second earlier or later. The shift should apply to that song and still hold the next time its lyrics are loaded, so I don't have to correct it on every play.

LyricManager already has setOffset, and updateProgress picks the current line as the last one starting at or before the position. The search path probably reads a per-song value stored under "lyric_offset_<id>" in lyricPrefs. I plan an adjustOffset(delta) that adds the delta to that stored value, applies it to the live offset and re-runs updateProgress so the shown line moves at once. Only setting the in-memory offset would look right until the lyrics reload, then silently revert. In PlayingScreen, "Lyrics earlier" (+500) and "Lyrics later" (-500) buttons appear only while showLyrics is on, next to the Lyrics toggle.

The test has to pin down that the change lasts, not just that the display shifts. In the existing lyrics test in MusicExtrasTest, after the lines are displayed, I click "Lyrics earlier". Then I call updateLyrics again with LocalLyricsProvider for the playing song and assert that manager.offset is 500. That proves the value comes back from storage on lookup. It assumes the song starts with no stored offset. In the cover test I also move the probe pixel inward, to 60dp across and 36dp above the title. That point sits inside the square cover's rounded corners but outside a circle, so the check still tells a square cover from a round one.